Searching DAOs through related or composite criteria is not covered, and I do not trust it. A query built from a nested query is the case I mean: requests filtered by their exam province's description, or convocatoria log entries filtered by the user who made them. So are a document search with only a lower id bound, and request–email links filtered by one part of their composite key. Each should return exactly the matching rows. If one of these filters is quietly dropped, a search returns too much or nothing at all. These searches need tests that pin down their results.

The convocatoria DAO test class checks insert, get, update and delete, plus the table name. It never searches any DAO through a query that holds another query, or through a key made of two columns. Those paths are where filters are most easily lost. A nested query whose criteria are never turned into a join condition simply matches everything. A lower id bound that is only read together with an upper bound is silently ignored. An embedded id query that is not unpacked filters nothing. I suspect at least some of these are wrong today, so I want one test that fails loudly if any of them is.

The cleanest place is a new test in this class, searchByNestedQueriesAndKeys, with four DAOs wired in: solicitudComunAuxiliarDAO, logConvocatoriaDAO, documentoDAO and solicitudCorreoDAO. I insert the rows with plain SQL through jdbc rather than through the DAOs. That way the setup cannot share a bug with the code under test, and I control exactly which rows exist. I could write a separate test per DAO, but each case is small, so one method keeps it compact.

For the nested province filter I insert two auxiliary requests for convocatoria 100. One has ID_PROVINCIA_EXAMEN 1 and one has no province at all. I then search with a ProvinciaExamenQuery whose description is "madr" with Comparator.LIKE_RIGHT. The province fixture with id 1 is probably Madrid in mixed case, so this checks that the prefix match reaches the joined table and is not case sensitive; I still need to confirm the fixture's text. The row without a province must not match. Using searchUnique makes an extra row an error rather than a silent pass, and the returned getIdSolicitudAuxiliar must be 1.

For logs I insert two users and two LOG_CONVOCATORIA rows, one per user. I filter through a UsuarioQuery with id 2, and searchUnique must give log 2. This pins the nested query down by primary key rather than by a text column, which is a different code path in the criteria building, probably.

For documents I insert ids 10, 20 and 30 and set only idMin to 20. The expected count is 2. That says two things at once: the lower bound works without an upper bound, and it is inclusive. I state both in a short comment so that a later reader does not "fix" the expectation to 1.

For SOLICITUD_CORREO I insert two emails and three link rows. Two of them point at email 7, with requests 1 and 2. I build a SolicitudCorreoIdQuery with only idCorreoElectronico 7, wrap it in a SolicitudCorreoQuery, and expect 2 results. This shows that a partly filled composite id filters on the part that is set, and leaves the unset part open. One risk is that the links point at requests 1 and 2. If the schema enforces foreign keys, those requests must exist in the base fixtures, and I need to check that before relying on it. The same goes for the required columns I leave out of the USUARIO and CORREO_ELECTRONICO inserts. If the DAO side turns out to be broken in any of these cases, the query-to-criteria code has to change with the test.